When the change-password screen is used offline, the "No Internet Connection" view is laid over the whole screen. Once the network returns, a real finger tap on Submit should reach the button, remove the notice and change the password, without the user reopening the screen.

CheckInternet puts the inc_connection view, rooted at lay_connection, over the screen's root while offline. Because it covers everything, it probably swallows touches meant for the controls beneath it. The existing login test never noticed this because it calls performClick on btn_finish directly, which skips touch dispatch. I want the notice to sit at the foot of the screen's root and take no touches, so btn_submit and similar controls stay usable under it. That is simpler and closer to what a user expects than adding a separate retry control, and the CheckInternet doc comment should say so.

For testing, I am moving the network toggle from the login test into AppTest and adding a tap that sends a down and an up touch through the activity's window at the view's centre, idling the main looper before and after. The login test should check that the notice is actually visible on screen, not just present, and that login.php receives the phone and password. A new drawer test should submit passwords offline and check that the notice appears and changepassword.php is not called. It should then restore the network, tap btn_submit once, and expect lay_connection to be gone, the success message shown, and the player's password updated.